In the sports schedule list, a game that ended in a tie sometimes shows its result text in the wrong color, apparently the color left over from a win or loss row that scrolled off screen. A tie should always show in the result view's normal text color, however the list has been scrolled.

SportsScheduleAdapter reuses row views through a holder. The holder gets its TextViews, including result, when the row is first inflated. When binding, an event outcome of 3 sets the text to sports_tie but never touches the text color. The other outcome branches probably apply their own color to result. If so, a recycled row keeps whatever color its last win or loss gave it, and a tie can come up green or red depending on scroll history. I should check what the other branches actually do.

To fix this, I will capture result.getTextColors() once at inflation time, before any binding changes it, and keep that ColorStateList in the holder. The tie branch then sets it back. This avoids hard-coding a color that could drift from the layout or theme, and keeping the whole ColorStateList holds on to any state-based colors. The else branch after the tie case may have the same stale-color problem, so it needs a look. A test should bind a win or loss into a row, rebind the same view as a tie, and assert the result colors match the inflated defaults.